The generated activity and view classes name their per-instance OnViewChangedNotifier field inconsistently. This activity uses bindingHelper, and others use helper or holder, with the saved previous notifier named previousViewBinder, previousViewHelper and so on. Anyone reading or grepping across these classes has to learn each variant. I want one name used for the notifier field and one for the saved previous notifier across all of them, with no change in behaviour.

Right now ContractTaskManageActivity_ keeps its own OnViewChangedNotifier in a field called bindingHelper. In onCreate it swaps that notifier in through replaceNotifier, runs init_ and super.onCreate, and then restores the previous notifier, which it holds in previousViewBinder. Each setContentView overload calls notifyViewChanged on the field. The logic is fine. The trouble is that sibling classes call the same field helper or holder, and call the saved notifier previousViewHelper or previousNotifier, so these nearly identical classes read as if they were different.

I'm settling on onViewChangedNotifier_ for the field, since the trailing underscore matches init_ and the generated class suffix. For the local I'm using previousNotifier, which some classes already use. A shorter name like notifier was an option, but it would blur the field into the static OnViewChangedNotifier calls next to it. Because this is a rename only, the order of swap, init_, super.onCreate and restore has to stay exactly as it is. The comment that names the field needs its text updated too, or it will point at a name that no longer exists.

The same rename has to go into TruckManagerItemView_, EmptyDisplayView_, ContractDetailActivity_, ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_, and probably into other generated classes that still need a look. Every use of each field is private to its class, so a build that compiles is the main check. A test only needs to confirm that views are still bound once setContentView or onFinishInflate has run.